PharmacyServicesFragment2's members injector currently only offers static setters for eventManager, deviceType and pharmacyServicesManager. It declares that it implements MembersInjector, yet it cannot be built from providers, and there is no injectMembers that fills all three fields at once. The component should be able to obtain one from providers and inject a fragment in a single call, the same way the other fragment injectors in the app are expected to work.

Right now the class holds only three public static setters: setEventManager, setDeviceType and setPharmacyServicesManager. Each one assigns its value straight to the fragment field, with no null check. The class says it implements MembersInjector<PharmacyServicesFragment2>, but nothing in it keeps the dependencies or satisfies injectMembers. So the component has no way to get an instance from providers and hand it a fragment. The sibling injectors for MasterSettingsFragment, DrugsFragment, IssueDrawerFragment, BaseDetailsFragment and ContactButtonsFragment need the same completion, so I am bringing all of them to one shape.

I keep the static setters exactly as they are and build on top of them. I add final Provider fields for EventPublisher, DeviceType and PharmacyServicesManager, plus a constructor and a static create factory that returns the MembersInjector. injectMembers then calls each existing setter with provider.get(). Reusing the setters means the "store exactly as given, null included" behaviour stays in one place and is not written a second time. I call get() on every injectMembers call and do not cache the result, so scoping stays with whatever binds the providers. This needs an import of javax.inject.Provider.

A test should build the injector with stub providers and call injectMembers. It should check that all three fields receive the provided instances and that a provider returning null leaves the field null. It should also check that a second injection calls the providers again and replaces the values. Whether the component actually calls create with these providers still needs a look.